The LegacyWidgetRemoteText helpers carry awkward, inconsistent names. There are "WithDefaults" suffixes, a computeWidthPx beside a defaults variant, and fillQuote. Callers in the legacy widget binders and preview read unevenly. The API should be renamed to consistent, plain names while rendering stays exactly as it is.

Today the poem binder gets the body width from LegacyWidgetRemoteText.widthPxWithDefaults(context) and binds the body through bindBodyWithDefaults. The MIUI white binder calls computeWidthPx(context, appW, 16f) and bindTextBitmapWithDefaults, and the preview uses fillQuote. The "WithDefaults" and "compute" prefixes and suffixes add nothing. They only mark which overload takes defaulted arguments, and Kotlin default parameters or overloads can express that under one name. So I'm folding these into widthPx (with and without explicit width and padding), bindTextBitmap, bindBodyText and fillQuoteView.

In this file only two call sites change, and the argument lists stay as they are, so behaviour should not move. The width call has to resolve to the same no-argument defaults that widthPxWithDefaults applied, and I should check that. The preview file also swaps its white-style routing to LegacyWidgetMiuiWhitePreview, which is part of the same tidy-up. A test or preview check should confirm that poem body width and wrapping are unchanged.